Several UI test classes each carry their own private recursive helper that searches a view tree for a TextView with given text. The copies have drifted apart, so tests locate views inconsistently. I want one shared lookup that every test uses.

Right now ProposalTest has a private static find that walks the tree from a root. It returns the first TextView whose text equals the target, and it returns null when nothing matches. KaoqinTest, WebPageTest and IncomeModuleTest each keep a near copy. The copies are not the same. The ones in KaoqinTest and WebPageTest return null for any view that is not VISIBLE. The ones in ProposalTest and IncomeModuleTest search hidden views as well. That split is the real hazard, so I'll give the shared helper a static find on Host, next to texts, and make every caller use it. WebPageTest keeps its Activity overload, but it will just delegate to Host.find on the decor view.

Because the helper has one rule about visibility, ProposalTest and IncomeModuleTest may change behaviour. I need to check that their targets are visible when tap and the recyclerView lookup run. Neither caller checks for null before climbing getParent, so a miss turns into a NullPointerException. Tests that still pass after the move are the check, and I should remove any imports of ViewGroup or TextView that are no longer used.